When a pupil's grade is edited for an existing exerciser, picking a grade on the grade screen can fail to load that exerciser's classes. The screen asks the backend for classes using whatever school id was last stored from the school picker. In update mode that id may be missing or belong to another school. The class list should come from the edited exerciser's own school, so the user can go on to choose a class.

Today, after a grade is tapped, SelectGradeActivity stores GRADEYEAR and GRADECODE, then reads the school id from SPBox under SELECTEDSCHOOLID and asks for the classes with it. A comment there even notes that it reads storage rather than the schoolId field. That stored value is written by the school-picking flow. In the edit flow the user never passes through that picker, so the key can be empty or stale. The class request then goes out for the wrong school, or for none.

The screen already has a schoolId field. Going by the wanted behaviour, that field should hold the edited exerciser's organization id in update mode and the picked school otherwise. I probably still need to check how it is filled from UPDATA_CODE. The smallest fix is to use that field for the class request. The other option would be to write the exerciser's organization id into SELECTEDSCHOOLID when update mode starts. I prefer not to: it spreads state across screens and could leak into a later registration. The edge case is the normal registration path, where the field must still equal the picked school, so that path has to keep working.

The test covers the failing case. It registers a fresh phone and removes SELECTEDSCHOOLID. It stores an ExerciserInfo with organization S510106001 under UPDATA_CODE, then opens the grade screen via /login/gradeActivity. After tapping a grade row, it asserts that the next screen is SelectClassActivity, which means the class request succeeded for the edited exerciser's school.